The share module's media download helper uses an enum named MediaType2, with constants that don't match the MediaType.Image and MediaType.Video style, and callback names that vary between callers. I want one consistent media-type enum and callback naming, so every share target compiles and calls the helper in the same way.

The download helper currently takes a MediaType2 plus onDownloaded and onFailure callbacks, and its when branches use IMAGE and VIDEO constants. The callers don't agree with that: they pass MediaType2.Image, and the Facebook handlers use the named arguments onSuccess and onError. MediaShareTarget also calls download as an extension on the file path string, even though the helper is declared as an ordinary function whose first parameter is the url. I'm standardising on MediaType with Image and Video, and renaming the callbacks to onSuccess and onError.

In MediaShareTarget the extension-style call won't work against the top-level function. So I'm switching to filePath?.let and passing it as the url. That keeps the existing null handling: if the path is null, nothing downloads and neither callback runs. Type 2 still prefers imageUrl and falls back to imagePath, and MediaType.Image is still passed for video targets. I'm keeping that on purpose, because changing it would change the file suffix and the config directory the helper uses. Any other users of MediaType2 still need checking. A test should confirm that a non-http path goes straight to onSuccess, and that a failed download reports a ShareException.